The fields holding the points awarded for killing an ordinary enemy and the boss are named killCount and bossKillCount. That reads like a tally of kills, and it is easily confused with the real kills counter. The names should say that they hold point values, so the scoring code and the menu text are clear.

In GameScreen, killCount (10) and bossKillCount (100) sit under the comment "Points for one enemy and for the boss". The update loop adds killCount to score when an enemy is shot, and adds bossKillCount when the boss's hits run out. Next to them is kills, which really is a count, and it gets reset with spawned. Having killCount beside kills invites misreading expressions like kills * killCount. I rename the two fields to killPoints and bossKillPoints rather than renaming kills or only adding comments. The existing comment already says what they are, so the names should say it too.

It is a pure rename, so behaviour must not change. Every reader has to move with it: the scoring lines in GameScreen, the help page in MenuCanvas that prints the values with " achkolik", and the test comment and assertions. Those assertions check score == kills * killPoints and the full-run total 3 * (5 * killPoints + bossKillPoints). They keep pinning the arithmetic, and they catch any missed reference at compile time.